The backend-driven tests that need the seed host to publish an event each do it by hand. GroupJobsTest and HomeFeedTest both sign in as host@example.com, read the access token, and POST a URL-encoded event with the publish meta. That copy-pasted block hides what the tests are actually checking, and any change to how the host publishes has to be made in several places. Tests should be able to say "the host publishes this event" in one line, and a failed publish should still stop the test with a clear error.

Right now loadMoreOnThePastEventsAddsTheSecondPage opens a signin connection, pulls access_token out with JsonParser, and then for each of its six past events opens a POST to "event". It sends the Bearer token and the form body event=…&meta=%7B%22publish%22%3A1%7D, then asserts a 200 response. HomeFeedTest's aPullShowsAnEventAddedSince repeats the same steps for one event. Only the event JSON differs between the two, so that JSON is the only thing that belongs in the tests.

I'll put the sign-in-and-publish steps in the shared Screens object as publishEvent(endpoint, event). Screens already holds the cross-test helpers, and HomeFeedTest already depends on it, so that fits better than a method on EventsBackendTest. It will fail through check() instead of JUnit's assertEquals, with a message that includes the response code. That keeps the helper free of test-framework asserts, and a bad publish still fails the test loudly. Inside it, I'll add the URLEncoder import next to the existing HttpURLConnection and URL ones. Screens probably already imports JsonParser, since it reads the session JSON, but I'll check that.

The helper signs in again on every call, so the group test's loop makes six sign-ins where it used to make one. That is cheap against a local backend and keeps the call simple, so I'll accept it. After the change, the test file no longer needs JsonParser, HttpURLConnection, URL or URLEncoder, and it gains an import of Screens. HomeFeedTest loses the same imports. The event payloads, including the timestamps a year back with per-iteration offsets, must stay exactly as they are. That way the paging outcome the test checks (104 plus six events, two pages of five) is unchanged, and the existing assertions keep covering it.